When a macro's content is saved back to xml, its text children are written out exactly as the parser decoded them. Text that held escaped characters such as &amp;, &lt; or &gt; comes back as raw markup, which corrupts or changes the saved xml. Text should survive a save and reload unchanged.

The method in MacroHandler walks the macro's children and builds an "<nxml>" string. Element children are serialized with toXmlWithSimpleAttributeEncodingWithoutAutoAssignedIds(true), but String children go into the buffer untouched. The parser has already decoded entities in those strings, so a literal "<" or "&" in the text is written as bare markup. On reload it either breaks the parse or turns into elements that were never there. The comment there even says markup in text "reaches the saved xml unchanged", which is the faulty assumption.

I'll add a small private static helper that escapes '&', '<' and '>', and use it only for text children. Element output already handles its own encoding, so it needs no change. Quotes don't matter in text content, so I leave them alone. '&' has to become &amp; inside the same single pass, so entities the helper writes are not escaped a second time. A test should save a macro whose text has "a < b & c > d" and check that after a reload the text reads the same and no extra elements appear.